The race and skill classes are cluttered with redundant explicit casts, such as `(Player) null` passed to the level's sound call. The aim is to clean these up so the code reads plainly, with no change in behaviour. Null should still play the flight-toggle sound for every nearby listener.

In AnchoredBeing's flight toggle, both branches sync abilities through `m_6885_` and then call `level.m_6263_` with `(Player) null` as the first argument. That plays `SoundEvents.f_11887_` at the entity's position, and per the existing comment the null player means everyone nearby hears it, including the player who toggled. The cast only picks the overload that takes a Player. If no other `m_6263_` overload takes a reference type in that position, a bare `null` resolves to the same call. So I drop the cast and keep every other argument as it is. The cast should only stay if an ambiguity compile error shows up.

The same cleanup fits the sibling races with the same toggle (Abyssling, AbyssHearald, RealityAnchor, AbyssLord), plus casts elsewhere whose types already come from the registry generics. After that, any `Player` import that nothing else in the file uses should go. Nothing new needs a test. A build, plus a quick in-game check that the toggle sound still plays for the toggling player and for nearby players, covers it.